A few spots in the Osm2poService class carry throwaway local variables that hold a value only to cast it, return it or pass it on one line later. This covers loading service filters, loading service handlers, building the Graph, and writing the JSON response. They add noise and make the code harder to scan. Tidy these spots so they read directly, without changing behaviour.

Right now the filter loading puts clazz.newInstance() into an Object obj and then casts it to ServiceFilter. The handler loading does the same before adding the cast object to handlerList. The graph method builds a Graph into g and returns g. The response writer copies json into resp only to call os.write(resp.getBytes()). None of these temporaries is used a second time, so each one can go inline. That means casting newInstance() directly, returning the new Graph expression, and writing json.getBytes().

This is a pure cleanup, so I have to make sure behaviour stays identical. A ClassCastException from a class of the wrong type still happens inside the same try block and still lands in the existing catch (Exception e), along with instantiation failures. For filters, init(config, i) is still called before the filter is added to filterList. The Graph constructor arguments and the graphSupports flag logic stay as they are. getBytes() keeps the platform default charset, and I deliberately leave that alone rather than slip in a change. No other files need touching. Existing behaviour tests for loading filters and handlers, including the bad-class-name case, and for the JSON output should pass unchanged.